In the make-GIF fragment, the field holding the GIF frame dimensions is named `gpuFilter`, even though it is an `ImageSize` copied from `GifMakerController`'s frame size and has nothing to do with a GPU filter. A nearby comment also says the size comes from the controller's "current filter". Both mislead anyone reading the player setup. The field name and comment should plainly describe a frame size, with no change in behaviour.

Right now the fragment copies width and height from `GifMakerController.getInstance().getFrameSize()` into a fresh `ImageSize` stored in `gpuFilter`. Later it passes that value to `CaldaRenUtil.isValid` and, if valid, uses its width and height to build the `ArgbBufferAnimation` and start it. Nothing about this value is a filter. The name and the comment ("copied from the controller's current filter, so that filter must already be set") probably date from an earlier design. They make a reader think a GPU filter object is in play, or that the player depends on filter state.

I'll rename the field to `frameSize` and reword the comment to say only that the size comes from the controller and must already be set before the fragment is created. The validity check and the player constructor then use the new name. Renaming the controller accessor instead isn't needed, because `getFrameSize()` is already well named; only this field is off. The field is private, so its uses should all sit inside this class, but I'll still grep the class to make sure none are missed. Behaviour stays exactly the same, including leaving `gifPlayer` null when the size is invalid. No new test is needed beyond the existing build and a quick check that the GIF preview still plays.